After a comment is added, the status code picks which broadcast to send (teacher or student) by comparing the user's role against the literal numbers 1 and 2. Those magic numbers hide their meaning and can drift from the project's role definitions. The check should use the shared role values.

In the success callback of the comment-add request, StatusManager checks typeTeacherOrNot against the bare numbers 1 and 2. One means the teacher comment-add intent, two means the student one. Nothing in this file says that 1 is a teacher and 2 is a student. If the role codes ever change in one place, these branches would quietly send no broadcast, because the intent stays null. The project already has com.aldezo.base.Ruler with RULE_TEACHER and RULE_STUDENT, so I'll import it and compare against those constants instead of adding local ones.

I still need to confirm that RULE_TEACHER is 1 and RULE_STUDENT is 2, since behaviour should stay the same. The null-intent path for any other value is unchanged. Other literal role checks in the file probably deserve the same treatment. A test should confirm that each role value fires the matching intent action.